In Tools, the metadata lookups pass the bare flag value 128 to getActivityInfo and getApplicationInfo. A reader has to recall what 128 means. The flag should be spelled out by its framework name so the intent is clear and easy to check, with the same behaviour as today.

Tools reads meta-data twice. One path builds a ComponentName from packageName and activityName and calls getActivityInfo. The other calls getApplicationInfo for the app's own package. Both read the metaData Bundle and null-check it. Both pass the integer 128, which is the value of PackageManager.GET_META_DATA. Without that flag, metaData would not be filled in. Nothing is broken, but the magic number hides the one thing these calls depend on. The constant says that directly.

I'm only replacing the literal with PackageManager.GET_META_DATA. I'm not adding a local constant or wrapping the calls in a helper, because the framework already names this value and the file already uses PackageManager. The value is the same, so behaviour and the existing exception handling stay as they are. The custom ad views get the same kind of cleanup: they swap raw colour literals for Color.WHITE and Color.TRANSPARENT. A test only needs to confirm that meta-data is still returned from both the activity and the application lookups.